When a calibration card in the calibrations list is expanded, then collapsed, then expanded again, the card should still show one copy of its calibrant rows and one chart. Users toggling the card should not see duplicated content. The test should cover this repeated toggling.

The test now expands a calibration card with expandRowButton and asserts that llCalibrants holds two rows, one for each point at 5 mV and 170 mV. It clicks the button only once, so it never checks what happens when the card's expanded content is built a second time. Content that is added on expand without clearing the old content first would probably pile up, both the calibrant rows and the chart view. I still need to check the adapter's expand handler to see whether it clears llCalibrants and the chart container before filling them again.

In the test I will click the button three times: expand, collapse, expand. Then I keep the existing assertion of two calibrant rows, and I add one that the chart ViewGroup has exactly one child. These pin down the duplication. The millivolt product check stays the same, so the rows still carry the right points after the rebuild.